Two problems come up when a profile is active in the config loader. First, a profile file replaces whole nested sections of the main config. If application.yml has db with url and user, and application-dev.yml sets only db.url, the result loses db.user. Profile files should override only the keys they set and keep sibling values from the main file at every level. Second, a malformed profile file is silently ignored after a stack trace is printed. Loading should fail loudly instead, so a broken config is not mistaken for a valid one.

Today, after loading the profile file and stripping profile.active from it with removeActiveProfile, the loader does mainConfigMap.putAll(profileMap). That is a shallow merge: any top-level key in the profile map replaces the main map's value outright. The existing comment even documents that db: {url, user} merged with db: {url} leaves only url. On the error side, the file-reading method catches IOException, calls printStackTrace, and falls through to return null. The caller then carries on as if the profile file had no content.

For the merge, I'll write a small recursive helper, mergeProperties. For each overlay entry, when both the existing value and the overlay value are Maps, it recurses. Otherwise the overlay value wins, which covers scalars, lists, and a Map replacing a non-Map or the reverse. Lists get replaced, not concatenated, which keeps profile semantics predictable. Placeholder resolution already runs after the merge, so it sees the deep result. Nested maps from the YAML or JSON parsers are probably mutable, but that is worth a check because the helper writes into them. I'll also update the comment so it says the merge is deep.

For errors, I'll rethrow as UncheckedIOException rather than return null. The trailing return null then goes away, and the finally block still closes the stream. Tests should cover two things. One is db.url taken from the dev file while db.user and the top-level keep stay from main. The other is a truncated JSON profile file making loaderConfig throw UncheckedIOException.